In the argument delegate's getValue, the local holding the single ViewModelArgument annotation is named "arguments". The plural name suggests a collection and makes the lookup harder to read. It should get a singular, accurate name, with behaviour left exactly as it is.

Right now getValue in BottomBarViewModelArgumentDelegate filters property.annotations to ViewModelArgument and takes firstOrNull. The result is one nullable annotation, yet the local is called "arguments". That plural misleads anyone reading the next line, arguments?.argumentName, into thinking it works over a list. The comment above already says only the first annotation is used, so the name and the comment disagree. I'm renaming the local to "annotation" so it says what it holds. That touches only the declaration and its one use in the argumentName fallback. I'm not restructuring the lookup, because the logic is fine. Only the name is wrong.

This is a pure rename, so nothing else has to change and no new test is needed. Existing tests should still pass unchanged. The empty-name fallback to property.name, the requireNotNull on the savedStateHandle lookup and the unchecked cast all stay as they are.